The GHIN login fragment is written against single-letter support-library names: it extends android.support.v4.app.p and overrides a, d, e, t and u. It also reaches the activity, resources, arguments and fragment managers through calls like j(), k(), i(), l() and m(). Nobody can tell at a glance which lifecycle step or accessor each one is, and its doc comments carry the same opaque names. I want the fragment written with the standard, readable Fragment API names, so it can be reviewed and maintained. Login behaviour stays exactly as it is.

Right now GhinLoginFragment extends android.support.v4.app.p and overrides several overloads that differ only by parameter type. a(LayoutInflater, ViewGroup, Bundle) builds the view and a(Activity) picks the callback target. a(Bundle) reads require_login and show_cancel_btn from i(). d() clears the listener, d(Bundle) registers for "login" and may auto-start a login, e(Bundle) saves the golfer, and t() and u() register and unregister with serviceManager. Going by what each body does, these are onCreateView, onAttach, onCreate, onDetach, onActivityCreated, onSaveInstanceState, onResume and onPause.

The accessors map the same way. j() is used wherever an Activity or Context is needed, so it is getActivity(). k() serves booleans from R.bool, so it is getResources(). i() reads the arguments, and g() on the static factory sets them. n() returns the parent fragment checked for AssociationCallbacks, so it is getParentFragment(). For the dialogs, a(manager, tag) is show. The surrounding classes, including GolferListDialogFragment, ClubLoginFragment and CourseSelectionFragment, get the same renaming, so this file should match them.

I am renaming to the real API rather than adding comments or wrapper helpers next to the cryptic names. Wrappers would only add a second layer of names to learn. Readable names are the goal, and the compiler can check the mapping for me. Every lifecycle method already carries @Override, so if I pick a name or signature that doesn't exist on Fragment, the build fails. That catches the risky case where renaming a(Bundle) quietly turns it into an unrelated method that the framework never calls. Other callers of this fragment, and the dialog classes MissingSrgaDialogFragment, NoGolferFoundDialogFragment and NetworkErrorDialog, still need a look. They must also expose show(FragmentManager, String) under its real name for the new calls to compile.

One distinction must survive exactly. Three dialogs are shown on l(): missing_srga, no_golfer_found and network_error. The golfer_list dialog is shown on m(). I read l() as getFragmentManager() and m() as getChildFragmentManager(). The golfer list dialog probably finds its GolferListListener through its parent fragment, so moving it onto the activity's manager would break selection. I keep the split as it is. I also keep the ordering details. outState.putParcelable("golfer", ...) stays before the super call. unregisterListener("login") stays before super.onPause(). The listener is still registered in onActivityCreated before any startLogin, so that result is not missed.

The doc comments need updating along with the code. The newInstance comment points to a(Bundle) and d(Bundle), the startLogin comment to d(Bundle), and the onPause comment to super.u() and t(). I rewrite them to use the same names, so the text describes the code. Otherwise it would point readers at methods that no longer exist in the file.

For testing, a clean compile does most of the work because of the @Override checks. Beyond that, a test should pin down the following:
- arguments passed through newInstance reach onCreate and onActivityCreated;
- a login starts automatically when both ghin_number and last_name are non-empty;
- the forgot button is hidden only when require_login and the require_ghin_login resource are both true;
- the golfer survives recreation through the saved state;
- the golfer_list dialog lands in the child fragment manager;
- the other dialogs land in the regular one;
- no listener callbacks fire after onDetach.